When a member briefly leaves the see-workout screen (another app comes to the front) and then returns, a machine exercise announced by a push afterwards should join the open workout exactly once. Today the screen seems to hear the machine-integration announcement more than once after such a pause, so the rowing-machine result can show up duplicated. Each pause and resume should leave the screen with a single listener for these pushes, and the workout list should hold one entry per announced exercise.

The screen listens for the "com.Zaltalin.TgApp.NEW_EXERCISE_MACHINE_INTEGRATION" broadcast. When a push of type "workoutIntegrationReceived" arrives while the app is in the foreground, it pulls the machine exercise into the open workout. My guess is that the receiver is registered in a lifecycle callback that runs again on resume, and is not released on the matching pause. A pause and resume would then leave two receivers. Each one reacts to the same broadcast, and the machine exercise gets added twice.

The fix I want is to pair the registration with its release at the same lifecycle depth: register on resume and unregister on pause, or use start and stop together. I do not want to guard against a second registration with a flag. That would hide the imbalance and could still leak a receiver once the activity is destroyed. I also need to check how the activity registers today and whether anything else hooks into the same action.

The test should mirror what the member does. I open the screen from home with a rowing-machine exercise queued on the backend. I move the scenario to STARTED and back to RESUMED, which is a real pause and resume. Then I ask Robolectric's shadow application to count the registered receivers whose filter has that action, and the count must be exactly 1. After that I mark the app as foregrounded through ForegroundPreferences. I feed FirebaseControlMessagingService a push carrying the ASSIGNED origin and wait for "Synchronised". Last, I check that the view model lists "Rowing machine" once among its WorkoutExerciseItem entries. Asserting both the receiver count and the visible item pins down the cause and the symptom the member sees.